The marketplace search result mapper still depends on the old practice converter and its convertGraphPracticeToPractice call. Practice conversion now lives in the provider-profile mapping package. The mapper should use that mapper so search results keep building practices from graph profiles without the old dependency.

Today MarketplaceResultMapper imports PracticeConverter from the converters package. For each result it reads result.profile and, when the profile is present, turns it into a Practice through converter.convertGraphPracticeToPractice. A result without a profile, or one whose conversion gives null, is dropped, so the list can be shorter than totalCount. I want the practice mapping to come from app.providerprofile.mapping.PracticeMapper, whose entry point is mapGraphPractice. I import it under the alias PracticeConverter so the converter property's declared type and the rest of the class keep their existing name. The only real edit is the call site.

I still need to check that mapGraphPractice takes a GraphPractice and returns a nullable Practice, so the drop-on-null behaviour stays the same. I also need to check whoever constructs this mapper and now has to pass the new type. A test should cover three cases: a profile that maps to a practice, a missing profile, and a profile that maps to null. The last two should both be dropped.